The bottom wheel dialog that lists WheelValueBean items refers to its wheel adapter, its item count and its popup setup hook through unclear names: a type called e.d.a.a.a, a method b(), and an override G(). Nobody reading the dialog can tell what these are, and they probably do not line up with the public API of the picker and popup libraries the project depends on. The dialog should use the libraries' documented adapter, item-count and creation-hook names and behave exactly as it does today.

Today the dialog keeps its adapter in a field typed e.d.a.a.a. It builds that adapter from the item list in setItems and, when a selected value is set after the view exists, walks it using adapter.b() as the bound. Its view setup sits in an override of G() that calls super.G() and then looks up tv_label, tv_selected and the wheel. The comment on setItems also tells callers not to call it before G(). I read these names as the wheel library's array adapter, its item count, and the popup's creation hook.

The fix is to use the real names: ArrayWheelAdapter from com.bigkoo.pickerview.adapter for the field and the constructor, getItemsCount() for the loop bound, and onCreate() with super.onCreate() for the hook. The comment changes to match. I could wrap the unclear type in a local helper, but that only hides the problem. The other bottom dialogs in the project use the same pattern, so they should move to the same names in the same pass. In the dialogs with wheel listeners that also means OnItemSelectedListener and onItemSelected.

Nothing about the logic changes. The comparison still uses getValue().equals(selectedValue). The first item is still the fallback when nothing matches. setItems still dereferences wheelView, so calling it before onCreate still fails. A test should open the dialog, set the items and a selected value, and check that the wheel lands on the matching index, or on index 0 when no item matches. It should also check that setting the value afterward moves the wheel.